A resident's place of stay during an absence, such as a clinic or hospital and also the preferred hospital, has to be managed as a real person record with name and address. The picker for where a resident can stay should offer these places alongside the resident's relatives, sorted by name.

Today Aufenthaltsort is a separate BusinessObject in its own table. It points to a Person via AUOR_PERS_ID, and an optional resident column lets a row be restricted to one resident. Every lookup therefore needs a join, and toString has to delegate to the linked person. I'm turning Aufenthaltsort into a JuristischePerson subclass. That means the Personentyp registry needs a matching entry: id 16, label "Aufenthaltsort", its own class so that rows of this type map to Aufenthaltsort, and Aufenthaltsort::new as the factory. It follows the existing pattern, and GELOESCHTER_BEWOHNER at 15 is the last id used so far.

queryAufenthaltsorte then selects persons of this type for the current Mandant, or the resident's Angehoerige via the CLAN table, ordered by surname and first name. Other things still need a look: the database type table probably needs the new row 16, any migration of old AUFENTHALTSORTE data, and the places that reference the old table description. A test should pin down that a person of type 16 loads as an Aufenthaltsort and that the query returns both places and relatives in name order.